The reader's page-turn animations have no shared way to ask the reading view whether a previous or next page exists, or to undo a turn the user lets go of. Page turning should work through one common contract, so every turn mode behaves the same.

Today, AnimationListener inside PageAnimation is empty. SlidePageAnimation reaches back into PageView by casting its listener to PageView.PageChangeListener. PageView's own listener class, PageView$1, claims to implement PageAnimation.OnPageChangeListener, but that interface doesn't exist and the class has no members. So the animation package depends on the view, and the view can't hand itself in cleanly.

I'll define OnPageChangeListener in PageAnimation, extending AnimationListener, with three methods:
- hasPrev and hasNext move the reader to that page, draw it into the next bitmap, and answer false when there is none.
- pageCancel moves the reader back when a turn is let go.

PageView$1 will forward these to PageView, and SlidePageAnimation will cast to the new interface. This removes its PageView import.

I'll also add an abstract changePage that swaps the two bitmaps at the start of a turn. Every concrete animation (slide, simulation, scroll) then has to implement it, which still needs checking. A shorter constructor will pass zero margins and a null listener, since the view supplies its listener after construction. How it does that still needs a look.

Tests should pin down three things:
- Swiping back on the first page or forward on the last page leaves the page unchanged.
- A released drag restores the original page.
- The shown page stays in the current bitmap while the turned-to page lands in the next one.